When a call into the one-key login plugin throws, for example openLoginAuth with no signInType, the exception is swallowed and the Dart side never gets a reply. Its future hangs. Any exception should come back to Flutter as an error so callers can handle it.

In onMethodCall, every branch sits inside one try block, and the catch for Exception is empty. A failure in any branch leaves the MethodChannel.Result unanswered. The comment on openLoginAuth already warns that a missing signInType fails unboxing to int, which lands in this catch. The Dart caller then waits forever. I could guard signInType on its own, but that fixes one path only. Answering in the catch covers every branch at once. So the catch will call result.error with the code "exception" and e.toString() as the message. The comment on openLoginAuth needs to say the call now gets an error reply. A sibling plugin's catch is getting the same fix.

One edge case needs a look: a branch that has already replied, or handed result to a callback, and then throws. That would reply twice. The init path passes result into a callback, so I should check that nothing after that hand-off can throw. A test should call openLoginAuth without signInType and assert that an error comes back with code "exception".